The invite-friend screen code carries dead and redundant bits: a random number is generated every time a WhatsApp share starts but never used, the Random import exists only for it, the address list is allocated and then immediately overwritten, and a JSON read has needless parentheses. Clean this up so the code is easier to read, with no change in behaviour.

When the WhatsApp share is triggered, the handler builds the intent, creates a new Random and computes n as nextInt(99) plus 100, then builds s2 from s1 and the first up to three characters of cust_id. The only remaining use of Random looks like this one, and n does not feed into s2, so it is dead work and probably a leftover. I'll drop the two lines and the java.util.Random import; I should still search the rest of the file for any other Random use before removing the import. In sessionaddr, an empty ArrayList is created and then replaced by db.retrieveaddr(cust_id), so I'll assign the result directly. If retrieveaddr can return null, the iterator call already throws in both versions, so that stays as it is. The parenthesised getInt("code1") is purely cosmetic.

Nothing else needs to change. The behaviour to pin down is unchanged output: s2 still matches s1 plus the cust_id prefix (including a null cust_id giving just s1), the code1 == 1 path still shows the thank-you toast, and sessionaddr still iterates the stored addresses.